The shared viewer components (the zoomable image, endroll page, portrait episode ad and portrait end page) now use one common set of parameter names, and the horizontal viewers already call them that way. The vertical viewer still passes arguments under the old names, so it no longer builds. Bring the vertical viewer in line with the shared components so the module compiles again. Taps anywhere on a page should still reach the same handler, and the end-page buttons should still trigger the vertical viewer's existing callbacks.

`VerticalViewer` calls four shared composables with named arguments: `ZoomableImage` with `image`, `useHighDpiFilter`, `onTap`, `onLongPress` and `onDoubleTap`; `EndrollPage` with `buttonType` and `onTap`; `EpisodeAdPortrait` with `adView`; and `EndPagePortrait` with `endPage`, `endPageView` and three end-page callbacks. The landscape and portrait horizontal viewers already pass `type`, `view`, `page`, `onTapMiddle`, `onNextClick`, `onFavoriteClick` and `onShareClick`, so the shared signatures probably changed and this file was left behind. That also explains why the build breaks.

I only rename at the call sites and keep the same values flowing in. Right now every gesture on a vertical page goes to `onTap`. `ZoomableImage` now splits taps into left, right and middle, so I pass `onTap` to all three. Scrolling is vertical, so no region should turn pages. The old image call also routed long press and double tap to `onTap`. Whether the new `ZoomableImage` still reports those gestures, and what `resetKey = true` does compared with the old `useHighDpiFilter = true`, still needs a check in the component itself. The endroll, ad and end-page calls just take their values under the new names.

The end-page callbacks go across in their existing order: `onEndPageClick` to `onNextClick`, `onEndPageCheckedChange` to `onFavoriteClick`, `onEndPageClose` to `onShareClick`. The last pair doesn't obviously match by name, so before I finish I'll confirm which button `EndPagePortrait` ties each one to. The other callers this session (the horizontal viewers and their screens) already use the new names. A test should tap the top, middle and bottom of a vertical image page and the endroll, and press each end-page button, then check that the expected handler fires.